The page-change handler in PaperPageListener is hard to read because its locals carry meaningless names: a boolean `b` and an int `j`. Anyone tracing why the analysis text is cleared or kept has to work out what these mean. They should be renamed to say what they hold, so the method reads clearly. How the mark icon and the analysis text behave must stay exactly as it is.

In `a(View, int)`, if there is no paper or no paper state, the handler clears the analysis text and returns. Otherwise it reads `j`, the size of the paper's question list. If `position < j` and the question's `type` is non-zero, it sets `b` to true, makes the mark icon visible with the flagged or unflagged drawable, and renders the analysis through `TextFormatter.render`. A zero type hides the icon. At the end, `!b` clears the analysis text. So `b` records whether analysis was shown, and `j` is the question count. I'm renaming them to `shown` and `count`.

This is a pure rename of locals inside one method, so no other code depends on the names. The method name `a` and the interface type `ViewPager.e` are unclear, but they implement an external interface, so I leave them alone. I need to keep the strict `<` bound. A position past the end must still clear the text without touching the icon, as the existing comment says. A test would pin three outcomes. A non-zero type shows the icon and the analysis. A zero type hides the icon and clears the text. An out-of-range position clears the text and leaves the icon's visibility unchanged.